The members injector for CardEasyPayInputFragment calls Java-style setters such as setErrorHandler, setLoadingManager and setStringProvider on the fragment. This reads oddly in Kotlin and does not match how the fragment's dependencies are exposed. The same calls are being tidied across several fragment injectors. I want this injector to assign each injected dependency through Kotlin property syntax, so that it reads consistently with the others. The set of dependencies and where each one lands should not change.

Today each static inject function in the companion object takes the fragment and one dependency and calls the matching setter. That covers the error handler, loading manager, string provider, time manager, top bar manager, tracking manager and view model factory. Kotlin already turns a property into these setters, so I can write a plain assignment such as instance.errorHandler = globalErrorHandler instead. The call still goes through the same setter, which means nothing changes when the code runs. I'm doing this rather than leaving the explicit setter calls because the Kotlin linter prefers property syntax. The sibling injectors, AccountDetailsFragmentInjector, CardDetailFragmentInjector and SendMoneyHistoricalFragmentMembersInjector, are getting the same treatment, so the style stays consistent.

The risky part is where the parameter name differs from the target: globalErrorHandler goes to errorHandler, loadingFragmentManager goes to loadingManager, stringLoader goes to stringProvider, toolbarManager goes to topBarManager, and trackerManager goes to trackingManager. I have to keep those targets exactly, and the existing comments that point at them should stay. I should still check that each setter on CardEasyPayInputFragment really belongs to a property with that name. If one is a standalone method with no matching getter, the assignment will not compile. A test should build the injector and check that every fragment property holds the instance passed in. The five cases with different names matter most.